When the poster share dialog captures its layout, the bitmap is compressed on the UI thread before it is shared. On large posters this can stall the UI or risk an ANR. Compression should happen off the main thread, while sharing still runs on the UI thread.

Today captureInBackground sleeps on a worker thread. It then renders mCodeLayout into a bitmap on the UI thread, where it also calls BitmapUtils.compressToLimit and passes the result to sharePoster. The compression is the heavy part, and it sits on the main thread with the drawing. The drawing has to stay there because it touches views. The compression does not.

Several sibling dialogs have the same problem. Some already wrap the compression in a local Thread plus runOnUiThread. I don't want to copy that pattern again. Instead, every compressToLimit and compressBitmap call site should go through one BitmapUtils.compressInBackground helper. It compresses off the main thread and invokes its callback on the UI thread, so sharePoster can still touch the dialog and activity. The helper's callback hands back a nullable bitmap, and I assert it non-null. I still need to check when the helper can yield null. A test should confirm two things: compression does not run on the main thread, and sharePoster runs on the main thread with the compressed bitmap and the unchanged type value.